The coupon list screen calls its libraries through short, unclear member names such as `p.b_2`, `c_2`, `g.a`, `h_()`, `a(...)`, `c()`, `l()` and `e(...)`. These do not match the public APIs of Volley, RecyclerView, the header/footer wrapper, ConvenientBanner or the support ActionBar. The screen cannot be built against those libraries as published, and nobody can tell what each call does.

The screen should use the libraries' real, documented names. Paging, the coupon count header, the banner and the toolbar must behave exactly as they do now. Several sibling activities have the same problem.

Today the activity does its work through names I can only read from context. `responseListener` is a `p.b_2<String>` with an `onResponse(String)` method, so it is a Volley string listener. `loadMoreListener` extends `com.cyletix.recyclerview.b_2` and overrides `a(View)`. Its body only requests another page when `loading` is false and `hasNextPage` equals "1", so it is the load-more scroll callback. `c_2` wraps `CouponAdapter` to carry headers and footers, and `g.a(recyclerView, header)` attaches the header. After coupons are appended, `couponAdapter.h_()` is called. In context, that refreshes the list.

The root issue is not logic. It is that none of these identifiers are the libraries' public names. Because of that, the file will not compile against the real Volley, RecyclerView, ConvenientBanner and appcompat artifacts. It also leaves the banner and toolbar code unreadable. The sibling activities show the same mapping, and I will use it in every file so the project agrees with itself:
- `p.b_2` becomes `Response.Listener`.
- `c_2` becomes `HeaderFooterAdapter`.
- `b_2` becomes `LoadMoreScrollListener`, and its `a(View)` becomes `onLoadMore`.
- `g` becomes `WrapperUtils`.
- `h_()` becomes `notifyDataSetChanged()`.
- On ConvenientBanner, `a(creator, urls)` becomes `setPages` and the following `a(listener)` becomes `setOnItemClickListener`.

I considered keeping the short names and adding local aliases or wrapper classes around them. I am not doing that: it keeps two vocabularies alive and still needs the real libraries underneath. Renaming straight to the published API is the smaller and clearer step.

The banner block needs the most care, because overloaded `a(...)` calls hide different methods:
- `a(false)` and `a(true)` are the indicator visibility, so they become `setPointViewVisible`.
- `a(new int[]{...})` with the two navigation drop mipmaps is `setPageIndicator`.
- `a(5000L)` is `startTurning(5000L)`.
- `c()` in the single-picture branch is `stopTurning()`.

The branch on `pics.size() <= 1` stays as it is. One picture still shows no dots and does not turn. Several pictures still allow manual paging and turn every 5000 ms. In this file the holder creator is used as a raw `CBViewHolderCreator`, and its `createHolder()` returns a `BannerImageHolder`. That should still satisfy the interface through the covariant return, but I want the compiler to confirm it.

In the toolbar code:
- `a(toolbar)` becomes `setSupportActionBar`.
- `l()` becomes `getSupportActionBar()`, typed as `ActionBar`.
- `e(R.string.coupon)` becomes `setTitle`.
- `c(true)` becomes `setDisplayHomeAsUpEnabled`.

Unlike one sibling activity, this method does not null-check the action bar. I leave that as it is, but it is worth a look.

In the RecyclerView setup:
- `recyclerView.a(decoration)` becomes `addItemDecoration`.
- `recyclerView.a(loadMoreListener)` becomes `addOnScrollListener`.
- The header call passes `header.getHeaderView()`, because `addHeader` probably takes a plain `View`.

The header is added twice in a row, both before and after this change. Whether that duplication is intended still needs a look.

For verification, the file has to compile against the real libraries. Beyond that, I want checks on behaviour:
- Scrolling to the end with `hasNextPage` equal to "1" fires exactly one request while `loading` is set.
- With any other value, including null, no request is made.
- After a page arrives, the list refreshes and the count text shows `coupons.size()`.
- A one-picture banner shows no indicator and does not turn.
- The toolbar shows the coupon title and an up arrow.